LabelEditHintControl recognizes a label followed by an edit box by comparing primitive types against the raw numbers 1 and 10. These magic numbers are opaque and can drift from the types' real definitions. The check should use each primitive type's own named identifier instead.

When it builds a control, the code takes the first primitive of the cell at labelindex. It casts that primitive to TextBlock only if pT equals 1. It then casts the next cell's first primitive to EditBox only if pT equals 10. Comments next to each check explain what 1 and 10 mean, but the numbers are duplicated here rather than tied to the classes they describe. If either type's code ever changes, this matcher silently stops recognizing the pair, and nothing links the literal to the cast that follows it.

I'll compare against a TYPE constant on TextBlock and on EditBox. I still need to confirm that both classes expose such a constant and that it holds 1 and 10 respectively, so behaviour stays identical. The bounds check against the expected cell count and the order of the casts stay as they are. A test should confirm that a row with a text block followed by an edit box still yields a control with mCaption and mEditBox set. It should also confirm that a row with other primitive types yields none.